This word-matching game activity leaks resources in several places and carries over state from one round to the next. HTTP responses that come back unsuccessful are never closed. The asset file descriptors opened for the sound effects stay open. The gallery cursor is not closed after the chosen photo's path is read. If the picked image cannot be decoded, the code goes on with a null bitmap. The set of error words also survives a restart with a new word list. All of these should be cleaned up so that long sessions stay stable and each fresh round starts with clean state.

I am looking at several handles this activity opens and never releases. In the score upload callback and in the other network callback that sends `noK`, the success branch presumably consumes the response. The else branch only posts `MSG_UPLDSCORE_NOK` or `noK` to `mh_ProcessHandler` and drops the response on the floor. With OkHttp-style responses the connection and body are held until closed, so every failed request leaks one. The fix is to close the response in that else branch before posting the failure message. I still need to check that the success branch already closes the body, probably by reading it fully.

The sound setup passes `getAssets().openFd(...)` straight into `ms_soundpool.load` for click, selright, selwrong, readygo and gameover. The `AssetFileDescriptor` never gets closed. SoundPool duplicates the descriptor it needs, so closing ours right after `load` returns is fine. I'll keep one local `afd` variable, reuse it for each of the five files, and close it after each load. A try-with-resources block per file would be tidier. But the surrounding code already sits in an exception-handling block that loads in sequence, and I want to keep the change small and the shape of the code the same. The catch-up risk is that an exception from `load` would leave that one descriptor open. That is acceptable here.

In `onActivityResult`, the gallery query cursor is read once for the picture path and then abandoned. I'll close it as soon as `picturePath` is in hand. Right after that, `BitmapFactory.decodeFile(picturePath)` can return null, for example when the file is not a decodable image or the path is unusable. The code then creates the cache file and writes the bitmap to it, which would fail on a null bitmap. When decoding yields null, I'll call `super.onActivityResult` and return early. That makes a bad pick a no-op instead of a crash.

The game-restart path calls `initWordSource(ss_bookid)` and then resets `mi_maxLevel`, `mi_curLevel` and `mi_curScore`. It does not touch `mset_errorwords`. That means words missed in a previous round, possibly from a different book, are still listed as errors in the new round. I'll clear that set right after the word source is reinitialised, next to the other resets. I should also confirm nothing else relies on the set surviving a restart, such as an upload of mistakes that happens after the reset. That still needs a look.

Edge cases: `cursor.moveToFirst()` is still called without checking its result. I'm leaving that alone since it is out of scope, but a null `picturePath` will now reach the null-bitmap guard rather than writing a file. Closing the response in the failure branch must happen before anything else could try to read it. Nothing after the send does, so that is fine.

For tests: repeated failed uploads should not exhaust the connection pool. After the sound pool is initialised, no asset descriptors should remain open, which StrictMode's leaked-closable detection can flag. Picking a non-image from the gallery should leave the background unchanged without a crash. Restarting after some wrong answers should leave the error-word set empty at level zero.